Two threads can each run the class's static initialisation when they race on first use of GameScreen. One thread's work then clobbers the other's, and a failure may be hidden. Initialisation must run at most once. Later callers should wait for it, return once it has succeeded, or fail if it failed.

In the lazy initialiser, a thread takes the class lock only to wait while initState is 1. It then drops the lock before it tests initState against 2 and 3 and claims the run by setting initState to 1 and recording initThread. Two threads can both leave the wait loop seeing state 0 and both claim the run, so staticInit runs twice. I could instead make the whole method synchronized. But staticInit would then run while holding the lock, and the wait/notify handoff and the same-thread re-entry check built on initThread seem intended to avoid that.

So I move the test and the claim inside the synchronized block, right after the wait loop. The state-3 throw then happens under the lock too. A thread that finds state 2 skips straight past. Only the claiming thread, which set state 1, continues outside the lock to run staticInit, so the work itself still runs unlocked.

The same pattern needs the same fix in the sibling initialisers, such as bw, StringTable, SmsSender, GameConfig and the screen classes. A test should start several threads on a fresh class and assert that staticInit runs exactly once. It should also check that a failed run makes every later caller throw.